Null checks in the letter list adapter and the click handlers for the template screens go through several different helper classes: runtime.NullCheck, checks.NullChecks, and one oddly named k5.g6_2. The helpers do the same job under different method names, which makes the code hard to read and maintain. Every call site should use the standard Kotlin null-check intrinsics, so there is one consistent, well-known API.

In the adapter, onBindViewHolder checks the holder parameter with NullCheck.checkNotNullParameter. It checks the item fetched from listSurat with NullCheck.checkNotNullValue under the name "listSurat[position]". onCreateViewHolder checks parent the same way as holder. The other listeners do the same thing through checks.NullChecks and through g6_2.i and g6_2.h, and those names say nothing. All of these are parameter checks or expression-value checks with a descriptive name, which is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. I use that class everywhere rather than picking one of the in-project helpers as the winner, because it is the API the Kotlin runtime already ships and readers recognise it.

The mapping has to be exact. Parameter checks become checkNotNullParameter, and value checks such as checkNotNullValue and g6_2.h become checkNotNullExpressionValue. The name strings stay as they are, because they appear in exception messages. Each touched file swaps its import. I still need to check the files not shown for leftover imports of the old helpers, and confirm the Kotlin stdlib is on the classpath. Once nothing uses the old helper classes, they can probably be removed.

A test should bind a row and confirm the title text is still set. It should also confirm that passing a null holder or parent still fails with an exception naming "holder" or "parent", and that an out-of-range position still throws from ArrayList.get.